The student question list crashes when the server replies with a null or literal "null" payload, because the parsed list comes back null. It should show an empty list instead. Also, once hidden, the empty-state hint never reappears when a later refresh returns no questions.

In the handler branch, Gson parses the message into a list of StudentQuestionBean. When the message is empty or "null", fromJson probably returns null. That null then goes straight into Collections.reverse and questionsAdapter.updateData, and the reverse call throws on it. The later visibility check already guards against null, but it runs too late to help. The check also only ever sets emptyHintText to GONE. So after one non-empty load the hint stays hidden, even when a later reply is empty.

I'll turn a null parse result into a new ArrayList right after parsing. Then the reverse, the adapter update and the size check all work on a real empty list. I prefer this to wrapping each call in a null check, because the adapter also gets a usable collection. I'll add an else branch that sets the hint to VISIBLE so it follows each reply. Tests should cover a null payload, an empty array, and an empty reply after a non-empty one.